The liked-media list on the profile screen drives its pull-to-refresh layout through calls whose names are unclear, such as Oo5, OOQ, OOO, OO0, O0X, OoQ and O0G. Nobody reading the fragment can tell which call enables load-more, which registers a listener and which finishes a refresh. That makes the paging logic hard to review and easy to break. The calls should use the refresh layout's readable, descriptive API. Behaviour must not change. The other list screens that use the same layout, such as video, fans, upload history and creations, should be updated in the same way.

Today the fragment's refresh handling is correct but unreadable. When the empty state, load-completed or error observers fire, it calls Oo5(false), which turns off load-more. In setupRefreshAction it registers a refresh handler with OOQ. That handler disables load-more, sets pageIndex to 1, calls initData(102) and resets mediaTracker. It registers a load-more handler with OOO, which disables refresh with OO0(false) and then advances the page. The adapter's refresh callback triggers O0X, an automatic refresh. resetRefreshLayout re-enables both directions and then finishes the refresh and the load-more through OoQ and O0G. The logic itself is fine. The problem is only that the names say nothing.

I am replacing each call one for one with the named method it corresponds to. Oo5 becomes setEnableLoadMore, OO0 becomes setEnableRefresh, OOQ becomes setOnRefreshListener and OOO becomes setOnLoadMoreListener. O0X becomes autoRefresh, OoQ becomes finishRefresh and O0G becomes finishLoadMore. I am not restructuring the paging or folding the enable and disable toggles into a helper. A pure rename keeps the change reviewable and keeps behaviour identical. Before committing, I still need to check on the layout class that each readable method really is the same operation as the call it replaces. That is especially true for O02 and O0x(100) in other fragments, which I am mapping to autoRefresh() and autoRefresh(100).

The same layout is used by VideoFragment, FansListFragment, UploadHistoryFragment and CreationsListFragment, so those change with this one. UploadHistoryFragment's load-more lambda, which takes a parameter, must still compile. A test should pin down the behaviour that must not move. A refresh disables load-more and reloads page 1. A load-more disables refresh and requests the next page. The empty, completed and error states disable load-more. resetRefreshLayout leaves both directions enabled and neither animation running.